The scan-filter folder screen no longer builds after the shared code moved into new modules. The ad callback interface, the folder model and the display helpers now live in other packages. The ad hub is no longer reached through an instance, and the util helpers are no longer extension functions. The screen's list of scanned items is really songs, not genres. This activity needs to compile and behave as before against the current APIs, matching the sibling scan-filter screens, so that folder filtering, the highlighted counts and the ad hooks keep working.

Today ScanFilterFolderActivity imports AdEvent from app.listener, Genre from core.model and DisplayUtils from core.util. Every ad call goes through AdEventHub.instance. It uses countDigits and tintDrawable as extension functions on Int and Drawable, and refreshes a toggled row with adapter.m(position). The sibling screens, ScanFilterMusicActivity, ScanFilterFolderDetailActivity and DurationPopupWindow, are moving to the new layout. AdEvent comes from com.example.music.base.ui.ad, Genre from com.example.music.base.core.model, Song from lib.music.data.media.store.model and DisplayUtils from lib.common.ui.utils. AdEventHub is called directly, and the helpers take their receiver as the first argument. This file has to follow the same layout or it stops compiling.

The biggest fix is the type of the title count. updateTitleCount takes a List<Genre>, but what it counts is scanned songs. The detail screen is also switching its data callback to List<Song>, so I change this parameter to List<Song> and import Song. The formula stays as it is: when the list size is at least scanNum it shows the difference, otherwise 0. So 120 songs against 100 still shows 20, and 80 shows 0. openFolderDetail and the folder adapter still work with Genre, which now comes from the new package. The folder rows really are genre-shaped, with isChecked and songCount.

For the ad hub I drop .instance everywhere: attachAd and detachAd, getAdHeight, onFilterSaved and dispatchAdEvent. The hub is probably a Kotlin object now, and the other screens call it the same way. attachAd in setAdView and detachAd in onDestroy must keep getting the same adView container. The anonymous AdEvent in openFolderDetail has to override onFinish instead of onComplete. Otherwise the object no longer implements the interface, and the detail screen would never open. ScanFilterFolderDetailActivity.start still gets the current category and scanDuration, only once that callback fires. The values returned by getAdHeight are still used as the span color, the radio tint and the button tint, exactly as before. I only change how the hub is reached.

The helpers need small call-site changes. DisplayUtils.dpToPx now takes a Float, so I pass textSize.toFloat(). The value is still 24, so the span size should not change. countDigits(scanNum) replaces the extension call, so a scanNum of 345 still gives a highlight length of 3. tintDrawable(bgDrawable, color) replaces the extension call and stays inside the null check on bgDrawable. createCheckedColorStateList already reads as a plain call here, so it only needs to resolve against app.ui.util.

On the adapter, the opaque m(position) becomes notifyItemChanged(position). That is the standard RecyclerView call, and it redraws only the row whose check state just flipped. The selected-count sum still runs afterward over every checked item. I would rather use the framework method than add an alias in the adapter, since the new FolderAdapter extends RecyclerView.Adapter directly.

A test should pin down a few things. The title count must be clamped at zero and equal the difference when the song list is larger than scanNum. Toggling an item must flip isChecked, refresh that one position and update the selected total. The folder detail screen must start only when the AdEvent reports onFinish. The highlighted span must cover index until index + len, with len from countDigits(scanNum). Beyond that, a clean build of the module confirms that all the relocated imports resolve.